The CityAddress serializer and its sibling serializers are written against a set of home-grown types: GenericSerializer, SerialDescriptorApi, ContentSerializer, ValueDecoder/ValueEncoder, ElementDecoder, StructureWriter and GeneratedSerialDescriptor. These do not match the kotlinx.serialization API that the rest of the code already uses. An example is the UnknownFieldException import. As a result, the serializers cannot plug into the standard serialization machinery. They should implement the library's own serializer contract so that any kotlinx format can encode and decode CityAddress. The wire layout must stay exactly the same: region_id, zero_km and name, all required, in that order.

CityAddressSerializer implements GenericSerializer and keeps a static descriptor typed as SerialDescriptorApi. That descriptor is built in the static block from a GeneratedSerialDescriptor. It is named "ru.yandex.eats.address_list_core.api.data.model.CityAddress" and has 3 elements: "region_id", "zero_km" and the third, name, each added with false, meaning not optional. childSerializers returns ContentSerializer instances for string, location and string. deserialize takes a ValueDecoder and opens an ElementDecoder. serialize takes a ValueEncoder, calls beginNested to get a StructureWriter, writes with writeString and writeMessageField, and finishes with flush.

The trouble is that none of these types belong to kotlinx.serialization, although the file already imports UnknownFieldException from it. A format expects a GeneratedSerializer/KSerializer that talks to Decoder, Encoder, CompositeDecoder and CompositeEncoder. It also expects a PluginGeneratedSerialDescriptor behind the SerialDescriptor. With the parallel vocabulary in place, the serializer cannot be handed to a kotlinx format or nested inside another generated serializer. The sibling serializers have the same problem: PlaceV2ListItemMedium, the retail loyalty Cart and PickupPlaceV2ListResponse. So this is a sweep across files, not a single fix.

I will map each type one to one onto the library:
- GenericSerializer becomes GeneratedSerializer.
- SerialDescriptorApi becomes SerialDescriptor.
- ContentSerializer becomes KSerializer.
- ValueDecoder and ValueEncoder become Decoder and Encoder.
- ElementDecoder becomes CompositeDecoder.
- StructureWriter becomes CompositeEncoder.
- GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor.

The methods map the same way. beginNested becomes beginStructure, writeString becomes encodeStringElement, and writeMessageField becomes encodeSerializableElement. flush becomes endStructure, which takes the descriptor.

An alternative is to keep the local names as thin aliases or adapters over the library types. That would leave two names for one concept and still need bridging whenever a format calls in, so I am not going that way. The element indices, names and optional flags stay untouched. Both the class comment and the "must follow the element indices" note depend on them.

Some helpers stay as they are: StringContentSerializer.instance, LocationDataSerializer.INSTANCE and EatsComposeUtils.emptyArray. They need to be checked, because after this change they must really be KSerializer instances. The childSerializers array is now KSerializer[], and typeParametersSerializers returns KSerializer[]. If one of these helpers still implements the old ContentSerializer, compilation will break. The PlaceV2ListItemMedium serializer has the same issue with SerializerUtils.unwrapSerializer and its casts of the lazy CHILD_SERIALIZERS values.

I am also not certain what the decode loop does with element indices. My reading is that it reads them from the composite decoder and throws UnknownFieldException for an unexpected index. I need to confirm that its calls use CompositeDecoder method names such as decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure, and not leftovers from the old vocabulary. The composite.getClass() null check can stay.

endStructure is the one change that goes beyond renaming. flush took no argument, while endStructure takes the descriptor. It also matters to the format, which uses the end-of-structure call to close objects correctly. Passing the wrong descriptor there would produce malformed output, so I use the same serialDescriptor local throughout.

A test should round-trip a CityAddress through a kotlinx format such as JSON. It should assert three things:
- The keys are "region_id", "zero_km" and "name".
- zeroKm is encoded by the location serializer under element 1.
- Decoding reproduces equal values.

A second test should check that input missing any of the three fields fails, which keeps all elements required. A third check on the descriptor should assert the serial name, an element count of 3, and that no element is optional.